Job 41, paying property tax, has no end-to-end test today. The test should find the tax by the owner's social card number, pay it from the test account, and confirm that the bank lowers what is owed. Without it, a regression in this flow would go unnoticed.

The payment job tests already drive each flow the same way. They record the balance of ACCOUNT, open a service tile, fill fields by id, choose the source in product_select, tap submit_button, enter the PIN, and finish with assertPaid on the amount and a reference. Property tax adds two list steps the existing helpers probably cannot handle. After tile "10010" and the property_service_type entry, a dialog asks for a choice from a list. After the social card number is submitted, the found tax appears as a row in recycler_view.

So alongside the test I am adding Payments.dialogRow and Payments.row. The dialog lookup takes the first RecyclerView in the topmost window and fails with the view description if none is found or if only one window is open. Rows often put their click listener on a child view, not on the row itself. For that reason I tap the largest shown view in the row that has a click listener, and fall back to the row when there is none. The test then pins down that 24000 is paid and that 1234567890 is the reference.